Setting the same RecyclerView adapter on a second font-scaling RecyclerView crashes while the wrapper is being built, after the adapter was already set on a first one. Reusing an adapter across lists should work, with the second list showing the delegate's items.

The wrapper's constructor copies the stable-ID flag with setHasStableIds(delegate.hasStableIds()), before it registers its observer on the delegate. That call goes through the wrapper's own override, which, as the constructor comment says, also pushes the flag onto the delegate. RecyclerView.Adapter throws from setHasStableIds once an adapter has observers. So when a first wrapper is already observing the delegate, building a second wrapper writes to an observed delegate and throws.

The delegate already holds the value being copied, so writing it back does nothing useful. I'll call super.setHasStableIds to set only the wrapper's flag. The new wrapper has no observers yet, so that call is fine. I'm leaving the override alone, since other callers probably rely on it keeping both adapters in sync. I'd rather not add a hasObservers guard in the override, because that would quietly skip the sync. The test sets one adapter on two fresh FontScaleRecyclerViews and checks that the second one's adapter reports the delegate's item count of 1.